Fetching one customer's record for a specific item from bpitem doesn't work. The lookup either takes the wrong path or the database rejects the query. Callers need to retrieve a single customer/item pairing reliably, with its item description, when they pass a customer code and an item code.

Today the method picks its query by testing `Key3 == ""`. In Java that compares references, not contents. An empty string built at runtime, from request input or a substring, may not be the same object as the literal, so the branch choice depends on where the string came from. I'm switching to `"".equals(Key3)`. With the literal on the left, a null Key3 does not throw. It just falls into the else branch, as it does now. I'm not using `Key3.isEmpty()`, because that would throw on null.

The else branch also has a real SQL problem. It joins bpitem b to item i on itemcode, then filters on a bare `itemcode`. Both tables have that column, so the reference is ambiguous, and the database probably refuses the statement. Qualifying it as `b.itemcode` fixes this, and b and i match on that column anyway. A test should pass a non-literal empty Key3 and confirm the customer-only branch is taken. It should also pass a real Key3 and confirm exactly the matching row comes back, with dscription filled in.